Two branches of the click handler declare local state variables, `tripState` and `notificationState`, and then never use them. They copy default-state constants from the activities, add noise and mislead readers into thinking state matters there. Remove the dead locals without changing behavior.

In the `ClickHandler` branch for `ActiveTripActivity`, the code casts the three objects, then assigns `ActiveTripActivity.DEFAULT_STATE4` to `tripState` before reading the reason text. The notification branch does the same with `NotificationsActivity.DEFAULT_STATE6` into `notificationState` before looking up the id. As far as these branches go, neither local is read again. They look like leftover scaffolding. A reader could wrongly think the dialog or notification flow depends on that state.

The simplest fix is to delete the two declarations. That beats wiring them into the logic, which would add behavior nobody asked for. Reading a static int constant has no side effects, so removing the read changes nothing. I still need to check whether `DEFAULT_STATE4` and `DEFAULT_STATE6` are used anywhere else. If they aren't, they could be cleaned up separately, but I'll leave the constants alone here. Existing tests should still pass: reasons under three characters are still rejected with the dialog kept open, and numeric or string ids are still parsed as before.